On Android versions before 13, the app's services register their broadcast receivers so that any installed app can deliver broadcasts to them. Newer versions already limit these receivers to the app itself. Older devices should behave the same way, while the app's own broadcasts keep arriving.

In BTScanner, the newer-version branch registers stateReceiver with RECEIVER_NOT_EXPORTED. The comment there says this is so that only our own broadcasts reach it. The else branch calls the two-argument registerReceiver, which on older platforms accepts broadcasts from any sender. OverlayService, XSensorAlarmMng, AlarmMng and WearService have the same split. On older versions there is no not-exported flag, so I will use the four-argument overload with the app's broadcast permission from BaseActivity and a null handler. The null handler keeps delivery on the main thread, as it is now. Switching to an in-process broadcast mechanism would also mean changing every sender, so I am not doing that.

The permission has to be declared in the manifest with signature-level protection, and the app must request it for itself. Otherwise our own broadcasts would be dropped too. That still needs checking. I will make the same change in all five services and add the BaseActivity import where it is missing. A test on a pre-33 device should confirm two things: the app's own state and scan broadcasts are still handled, and a broadcast from an app without the permission is not delivered.